When a level is won, the ball leaving a start tile of type 20 rolls to the tile's centre instead of out through its right side. Each start type (17 to 20) should send the ball out through its own side, so the winning run looks right.

In the switch that builds the move action, case 20 builds endAnchor from BoardManager.centerPoint. It then stores that point as the ball's home position and moves the ball there. The neighbouring cases each use their own side anchor, so this reads as a copy slip, and rightAnchor is the anchor that fits. Checking the other cases, 17 to 19 already end at top, bottom and left.

In the later branch, startAnchor2 is computed, but the ball's home position is probably never set from it before the minDistance check decides whether to run an action. I want the home position pinned to startAnchor2 there too. That way a later return home uses the right point rather than a stale one.

A test should put the ball at the centre of the start tile (0,0) and set start.type to each of 17 through 20. For each type it should build createMoveAction, act it for one second, and check the centre it lands on. The expected results are 80.5,161 for 17, 80.5,0 for 18, 0,80.5 for 19 and 161,80.5 for 20.